The Javadoc in DeepLinkAndCampaignJobsTest labels its tests as "Job 5" and "Job 32". Those numbers mean nothing to someone reading the test file alone, and they go stale if the numbering they refer to changes or is dropped. The comments should describe what each test covers in plain words: the invitation link that signs a member in by reg_token on a fresh install, and the Meridian campaign push flow. Test behaviour stays exactly as it is.

The class comment calls the file "Job 5" plus "Job 32" and then describes each. The method comments start with "Job 5:" or "Job 32:" before the real description. That covers the Dan sign-in test, staleInvitationLinkEndsOnTheLoginScreen, and the campaign broadcast test. The numbers point to some outside list. A reader has to go elsewhere to decode them, and if that list is renumbered the comments quietly become wrong. The descriptions after the labels already say what each test checks, so the labels add nothing.

The smallest fix is to drop the job numbers and let the existing descriptions stand on their own. In the class Javadoc I rephrase slightly so the sentence still reads cleanly: "The invitation link that signs the member in…, and a Meridian campaign push that becomes a notification…". In the method Javadocs I just remove the prefix and capitalise the first word. I considered keeping the numbers in parentheses as a cross-reference, but that keeps the stale-reference problem, so I leave them out.

Only comments change. No test name, assertion or setup is touched, so the tests should behave the same as before. The class name DeepLinkAndCampaignJobsTest and its base JobTestBase still say "Job", but in a generic sense rather than as a number, so I leave them. Other test classes extending JobTestBase probably carry similar numbered labels, and that is worth a separate look.